When scanning for devices in the add-device screen, the device list backing the adapter is modified on the scan callback's thread, while only the refresh is posted to the main thread. A list view expects its data to change on the main thread along with the notify. Otherwise it can crash or show stale or inconsistent rows. The list should only ever change on the UI thread.

Right now the scan callback takes `synchronized(list)`, builds a `DeviceInfo`, and either appends it or updates the rssi of the matching entry. It then posts only `adapter.notifyDataSetChanged()` through `postViewTask`. The adapter can therefore be asked to draw between the mutation and the posted notify and see a size it was not told about. The lock does not help, because the adapter's reads on the main thread probably do not take it. The fix is to move the whole lookup-and-mutate block into the `postViewTask` lambda and call notify inline at its end. I keep `synchronized(list)` in case something else still touches `list` off the main thread. That needs a look.

The same pattern exists in `AddXMQDevice` and `AddDevice`, so I change them the same way. In `AddDevice`, the sticky EventBus post moves into the posted task as well. Equality-based matching that ignores rssi is unchanged, so repeated sightings still only update rssi.

A test should check that rapid scan results, including duplicates, never modify `list` off the main thread. It should also check that each mutation is followed by a notify within the same main-thread task.